The campaign list screen keeps listening to the user's campaigns after it is destroyed. It also stacks a new listener each time it reloads, so old fragments keep rebuilding their lists from database updates. The screen should follow the campaigns only while it is alive, with one listener per reload, and stop once it goes away.

Today the loading method in CampaignDetailFragment calls DatabaseRefs.getCampaignsRef().b(...) with an anonymous c.c.d.s.u and throws away the result. Nothing ever detaches it. The g0 override only calls super, so after the fragment is torn down the callback still fires and rebuilds an ArrayList for a dead screen. Each reload also adds another listener on top of the last. I'll keep the reference in a field, campaignsRef, and the listener that b returns in another, campaignsListener. Before attaching a new listener I'll call campaignsRef.d(campaignsListener) if a ref exists, and I'll do the same in g0. Storing the ref itself, rather than calling getCampaignsRef() again at teardown, means I detach from exactly the ref I subscribed to. On the first load and before any load, the ref is null, so both spots check for that.

The same fix belongs in the invite and campaign-detail activities, each in onDestroy. For the test, in the main-screen test I capture oneFragment.adapter before destroy. Then I put a new value under account/u1/campaigns, idle, and assert with assertSame that the adapter is still the same one, which shows nothing reran.